The helper that every component uses to call into a content provider across processes has an unclear name, `ProviderCaller2`. The "2" suggests a second version and says nothing about what the class does. Give it a descriptive name and update every caller to match, so readers of the cross-process call sites can see at a glance what is being invoked. Behaviour must not change.

In the application startup code, remote processes call the autopilot provider with "CALL_RTOT_INIT". Separately, the "CALL_REQUEST_REMOTE_CONFIG_DEFAULT" request goes out once, after `AutoPilotPrefs.markFrameworkGet`. Both go through `ProviderCaller2.callProvider`. The same helper serves the ad load checker, the ignore-list and battery saver providers, the user-present placement provider and the vital notification list. In each case it takes a context, a URI, a method name, an argument and an extras bundle, and several callers null-check the returned Bundle while others ignore it. The problem is only the name. I am renaming the class to `ContentProviderCaller` rather than adding an alias or wrapper, so that there are not two names for one thing.

I am changing only the class name. The method name `callProvider` and its argument order stay the same at every site. The ordering in this startup block, where the mark is set before the request is sent, stays exactly as it is. The class itself, its file and its package imports need to change too, and I still need to search for any leftover references, including any in reflection, proguard rules or string references. Since behaviour does not change, a full compile plus the existing provider-call paths is the real check. No new test is needed beyond confirming that no `ProviderCaller2` symbol remains.